The sync observer sometimes reports a sync as leaving the queue even though it never saw that sync queued. When the pending flag is clear and no sync is pending, only a sync it actually saw as pending should be treated as having left the queue. Other states should be left alone, so the tracked state stays accurate.

In `onStatusChanged()`, when status is pending but no sync is pending, the code moves `mSyncState` to `SyncState.PENDING_ACTIVE` whenever its ordinal is below `PENDING_ACTIVE`'s. That relies on enum order. Any state declared before `PENDING_ACTIVE` gets promoted, not just `PENDING`. That probably includes an idle or not-yet-pending state, so an observer that never saw a pending flag can jump straight to "left the queue, about to become active". That contradicts the comment: a pending flag that has cleared means the sync left the queue.

I'll replace the ordinal comparison with an explicit check that `mSyncState == SyncState.PENDING`. This does not depend on enum order and states the intended transition directly. The verbose log builds its "will set to" versus `logOnlyAndIgnore` text from the same condition, so it must use the identical check to stay truthful. A test should pin that `PENDING` becomes `PENDING_ACTIVE` here, and that every other state, especially those ordered before `PENDING_ACTIVE`, stays unchanged.